The floating overlay window in BaseFragment does not stay under the finger while it is dragged. Its vertical position is wrong for a window anchored to the bottom of the screen. Also, the overlay remains on screen after the fragment is destroyed. Dragging should track the finger, and the overlay should disappear with its fragment.

Right now the touch listener recomputes wmParams on every event. It centres x on event.getRawX() and sets y to getRawY() minus half the layout height minus a fixed 40. The window is anchored with bottom gravity, so y counts upward from the screen's bottom edge. A top-based y therefore moves the view the wrong way. The 40 px fudge only hid that. I'll measure y as mScreenHeight minus the raw y minus half the layout height, which puts the layout's centre at the finger. I'm assuming mScreenHeight is the full screen height and is set before touches arrive, which I still need to confirm. I'll keep x as it is and keep the return false.

Separately, nothing removes the view from mWindowManager, so the overlay outlives the fragment. I'll override onDestroy to remove mFloatLayout when both it and mWindowManager are non-null. Then I'll null the layout and call super.onDestroy. A test should check that the layout centre matches the touch point near both the top and bottom edges, and that destroying the fragment removes the view.